In the nav drawer's image-cropping code, the local variable `thisRatio` holds a pixel width, not a ratio. Anyone reading the crop logic is misled about what is being compared and passed to the bitmap call. Rename it so the code says what the value means. Cropping behaviour and output must stay exactly the same.

The crop logic computes `(int)(currentHeight * targetRatio)`. That is the source width that would match the target aspect ratio at full source height. It then compares this against `currentWidth`. If it is larger, the height is cropped to `currentWidth / targetRatio` and centred vertically. Otherwise that computed width becomes the width of a horizontally centred crop. The value is stored in `thisRatio`, which sounds like an aspect ratio. The comment above it already calls it a width, so the name contradicts both the comment and how the value is used as the x offset and width argument to `Bitmap.createBitmap`.

I'm renaming it to `croppedWidth` in its declaration, the comparison, the log call and the `createBitmap` call. This is a pure rename of a local, so nothing outside the method depends on it, and the arithmetic, integer truncation and branch condition stay identical. The log format strings stay as they are. No new test is needed beyond what already covers this cropping. If one exists, the comment's own example is a good case to confirm: a 200x100 target on a 300x300 source should still give 300x150 at y = 75.